Drawing an item at an offset more than once makes it creep, because each offset adds to the one before. Text with no matching font also ignores the default font's vertical offset. The example image should show both labels correctly on one row.

Right now the offset OnDraw in PxDrawBorder, PxDrawFillRect, PxDrawClipPush and PxDrawText calls postTranslate on the stored mMatrix and never undoes it, so every redraw shifts the item again. Separately, GetPaintByFontId only sets mTextOffset when a font matches. When it falls back to the default paint, mTextOffset keeps whatever value it already had, so "Default" text is placed inconsistently. The fix for the first three is to copy mMatrix, translate, draw, and then set it back. For text I pass a translated copy to OnDraw(canvas, matrix), so the stored matrix is never touched. I would rather keep the offset for one draw than drop postTranslate, because callers still expect the offset to follow the item's own transform.

In the example, the "Default" label sits at 160,180–300,220. That box overlaps the gray fill at 200,200. Now that the default font gets its offset, I move the label to 150–190 so it lines up with "Font 1". A test should draw a border and a fill at the same offsets twice, erasing in between, and check that the pixels are unchanged.